When a class or enumeration contains a nested classifier, generation goes wrong for the enclosing classifier. The nested classifier clears the set of field names that the outer one has already reserved. The outer classifier's later association ends can then pick names that clash with its own attributes. Separately, enumerations in a package named "default" get the package name "default", while classes in such a package get the unnamed package. Field-name uniqueness should hold per classifier even when classifiers are nested, and enumerations should treat "default" the same way classes do.

Today `caseClass` and `caseEnumeration` share one `classifierContext`. They visit their children through `defaultCase`, and for classes they also run the association-end loop. Then they call `classifierContext.reset()` so the next classifier starts with an empty set of field names. That assumes classifiers are never nested. If a class owns a nested class or enumeration, visiting that child ends in `reset()`. This wipes the names the outer class has already reserved from its owned attributes. The outer class's association ends, which run after the children, are then checked against an empty set and can reuse an attribute's name.

Resetting at the start instead of the end would not help. The inner classifier would still clear the outer classifier's names. What I want is proper scoping. Each classifier saves the current context, installs a fresh `ClassifierContext` for its members, and puts the saved one back when it is done. For classes, the restore has to come after the association-end loop, so the ends are still checked against the owned attribute names. Enumerations do the same around their literals. A top-level classifier then restores whatever context was in place before, so it no longer relies on `reset()` leaving things empty. I should check that nothing else depends on `reset()` being called here.

While I'm on enumeration units: `caseClass` probably maps a package named "default" to the empty package name, but the enumeration unit stores the qualified name as is. I'll apply the same mapping. `JavaTemplateTool.imports` is being taught to skip "default" types in a related change. Tests should pin down three things: a class with a nested classifier followed by an association end that would collide with an owned attribute still gets a distinct name; a sibling classifier after a nested one is unaffected; and an enumeration in a "default" package gets an empty package name.